The upload metadata model in the REST layer imports and depends on the concrete local map class from the maps package. That couples the network model to storage code. It should accept any map that can report its own upload metadata, with the copied values unchanged.

Right now constructUploadMapData takes a LocalMap. It reads the name, description, rank and version directly. For the game mode group it reaches into getGameMode().getTypeId(). So the REST model imports LocalMap from maps2 and also has to know about ControllerMode's type id. I want the dependency to point the other way. I'll put a small interface inside UploadMapData with exactly the five getters it reads, and have LocalMap implement it. A separate top-level interface file is an option, but nesting it keeps the contract next to its only consumer. Moving the copying into LocalMap would drag REST concerns into the map class, so I'd rather not do that either.

LocalMap already has getName, getDescription, getRank and getVersion. It only needs a new getGameModeGroup that returns gameMode.getTypeId(). If gameMode is ever null, that throws inside LocalMap instead of inside UploadMapData, as before. Callers that pass a LocalMap keep compiling unchanged. A test should check that each field, including gameModeGroup, matches the LocalMap's values after the call.